The gallery pager's image loading calls Glide through short, meaningless names for the entry point, builder steps, target class and callback, so nobody can tell what the request does. It should read as the library's public API, with the same request and the same result.

Right now loadImage gets a request manager from the context and loads getImageUrl(item). It applies two argument-less steps, then a two-int call with SessionConfig's connect and read timeouts, and sends the result to an anonymous target whose single callback puts the Bitmap into the ImageViewZoom. Every name is a single letter or carries a suffix, so the chain hides its meaning and reads differently from the rest of the code. I map each call to its Glide 3 name: with, load, asBitmap, fitCenter, override and into. The target becomes SimpleTarget and its callback onResourceReady, taking a GlideAnimation. The arguments and order stay the same, so the request is unchanged.

Once named, the two-int call is override, which takes a width and a height. Feeding it the timeouts looks wrong and needs its own look. ProfileUserPagerHeader and the notification and stream code are getting the same kind of renaming. A compile against the real Glide API should show that each mapping exists. A test should confirm the loaded bitmap still lands in the ImageViewZoom.